The text-repair proxy Resources gets cached once and then reused forever. If the app hands in a different Resources object, or the configuration changes (locale, orientation, night mode), it keeps returning a proxy built on the stale original. Repaired text can then come from the wrong configuration. The proxy should track the current Resources and configuration.

Right now wrapResources uses double-checked locking: it reads proxyResources and, only when that is null, creates a proxy through TextRepairResources.create(originalResources) inside synchronized. Once set, the cached proxy is returned no matter what Resources the caller passes. After a configuration change, or when a new Resources instance arrives, callers still get a wrapper around the old base. That is the bug.

I'll remember the base instance and a copy of its Configuration, and rebuild the proxy when the base differs by identity or the configuration differs by equals. The copy matters because Resources can mutate its configuration in place, so a stored reference would always compare equal. Since the check now reads three fields every call, I'm dropping the unlocked fast path and doing the whole check-and-swap under synchronized, which keeps the fields consistent with each other. A test should show that the same instance yields the same proxy, and that a changed locale or a new Resources yields a fresh one.